The daily sign-in prompt in GainFcionActivity is meant to appear once per day per user. Right now the date pattern used to build the "already signed today" key is blank. The key therefore does not hold the calendar day, and the once-a-day check cannot tell one day from another. The key should be today's date followed by the user's vipId, so the check matches across reopenings on the same day and resets the next day.

In checkDateChange, GainFcionActivity builds a key by formatting new Date() with a SimpleDateFormat and appending MyApplication.currentUser.getVipId(). It then compares that key with a string from PrefsStore. The sign-in response handler writes the same kind of key for both result branches, the success one and the one where the code is 2. All three formatters are constructed with Strings.text(""), an empty pattern. The formatted part then carries no date, and the key stops working as a once-per-day marker.

I'll give all three formatters the pattern "yyyy-MM-dd". That keeps the day and drops the time, so reopening on the same day gives the same key and a new day gives a new one. The writer and the reader must use the same pattern, or the comparison never matches. Other sign-in screens build the same key, NearbyActivity, DateListActivity and SignActivity among them. They get the same pattern so they agree with this one. A test should check that after a sign-in the stored value equals today's "yyyy-MM-dd" plus the vipId. It should also check that reopening the same day does not prompt again.